Play-again reminders currently go off at the time of day the last game was played, clamped into 8:00 to 22:00. That ignores the reminder time users pick in the settings. The reminders also ignore the sound channel and do-not-disturb choices made there. The reminders should fire at the chosen reminder time, still kept inside the 8:00 to 22:00 window. They should use the chosen sound channel and break through do-not-disturb only when the user has turned that option off. Without this, the reminder settings have no visible effect on the notifications users actually get.

Today createPlayAgainNotifications steps 7, 14 or 21 days forward from the last game's date. For each of those dates it takes lastGameDateTime.getTime() as the time of day, clamps it into 8:00 to 22:00, turns it into an Instant in the zone, and builds a NotificationChannel from the channel name alone. So the settings screen can store a reminder time, a sound channel and a do-not-disturb state, yet none of them reach the scheduled reminder.

I mean to replace the time of day with the stored reminder time. ReminderTimePreference.ReminderTimeStorage.loadReminderTime(wrapper).time gives back a java.time.LocalTime. I'll convert it to the kotlinx LocalTime from hour and minute, dropping seconds, since a picked time only has minutes. Then it goes through the same clamp, so a reminder time before 8:00 or after 22:00 still lands on a bound. The date arithmetic, the zone conversion and the date-based notification id stay as they are. I'll reword the doc comment and the clamp comment so they speak of the reminder time. Loading the time once before the loop would be tidier, but loading it per day is harmless.

For the channel, the settings store now carries a sound channel and a do-not-disturb state. I'll pass appComponent.settingsStore.getSoundChannel() and a flag that is true only when getDoNotDisturbState() equals DoNotDisturbState.DISABLED. UNKNOWN, like ENABLED, then keeps the reminder within do-not-disturb, and the store already defaults to ENABLED when nothing is stored. That needs the NotificationChannel constructor to accept these two arguments. The code that turns it into an Android channel should apply the sound's audio attributes and the bypass setting. Both still need a look, as does whether Android channels can change once they are created.

The tests should check that every scheduled reminder is due at the picked reminder time, within a minute. They should check that changing the time reschedules the reminders, and that a time outside the window is clamped. They should also check that the posted Android channel reflects the chosen sound and that it bypasses do-not-disturb only when the state is DISABLED.